The search-field text watcher used by the list screens is a class called c3_2, placed inside the androidx.appcompat.widget package. The name says nothing about what the class does, and the package passes it off as part of AppCompat. It should live with the app's own UI code under a name that says it filters search results.

Today every list screen creates c3_2(activity, kind) and attaches it as a TextWatcher to edt_search_text. That includes ListSkinsctivityNew with kind 3, the old map, addon and skin lists, and the newer map and addon lists. SkinListener and AddonsActionListener also construct it to call filter() from a toolbar SearchView. The class already imports app.ui.MapListAdapter, so it belongs beside that adapter. I'll move it into app.ui and rename it SearchFilter. Its constructor, its kind and activity fields and its filtering stay as they are, so behaviour should not change.

I can't leave a forwarding class in androidx.appcompat.widget. Keeping that squatting package alive is the thing I want to end. So every caller has to change: each activity swaps its import and constructor, and the two action listeners change their imports, calls and javadoc. The MapListAdapter import inside the moved class goes away because the classes now share a package. A test should check that each kind still filters its own list.